The troubleshooting card still hardcodes its English texts: the header, the hint about pasting the token from the IDE, and the invalid-token error. These literals should go, as in the other screens changing alongside. The card and its tests must keep working without depending on these strings.

Right now the card passes three English literals to i18n.tr. "Troubleshooting" is the Card header. "Paste the token from the IDE" is wrapped in an AnnotatedString and handed to TroubleshootingCardRowContent together with layoutResult, the colour and cursor delegates and jba. "The token is not valid" shows only while errorState is true. I pass empty strings to i18n.tr in all three places and leave the structure alone: the Input and its TroubleshootingCardTextChanged handler, the error condition, the Loader and TroubleshootingCardLinkRow. Because the row content probably uses layoutResult to hit-test a link inside the text, I need to check how it behaves when the AnnotatedString is empty, since the clickable area may collapse.

The settings tests currently look up nodes by English text, and that stops working here and on the settings and sign-in screens. They need to find controls by role and position instead. The anonymous card should count as ready once exactly two buttons exist under the Settings test tag: the log-in button and the troubleshoot link. The token error can be detected as a blank, non-clickable, non-input Text node sitting below the token field once an invalid token is typed.